The dashboard's horizontal price strip always makes the scrollable area five pages wide, whatever the number of prices, and its snapping counts pages by truncating. A partial last page (say 7 prices) is undercounted and lists with fewer pages leave empty space. The scroll width and snapping should match the real number of three-price pages.

Right now the cell sets svContent's width to contentWidth times 5, no matter how many prices btObj holds. Each page shows three prices at imgWidth. In scrollViewDidScroll the page count comes from obj.count() / 3, which is integer division done before the float conversion. So 7 prices count as 2 pages, and the width per page, svContent's measured width divided by that count, does not match the layout. The two calculations also disagree with each other: one assumes five pages, the other floors the count.

I want both places to use the same rounded-up page count, (count + 2) / 3. This is ceiling division in integers and needs no float math. The content width becomes contentWidth times that count, and the snap divisor becomes that same count, so the page width comes back to contentWidth. I assume btObj and baseObject hold the same list, but that probably needs a check. With zero prices the count becomes 0, so the float division gives a non-finite width and needs a look. Tests should check counts of 3, 4, 6 and 7, and exactly divisible counts.